The numbering of the form's attributes has moved, and the opretbankgaeld group still points at the old slots. Its boolean field, the constant-zero attribute and that attribute's observer link must reach the right entries again, or the bank-debt input wires up the wrong values.

Right now the group's static block sets attr[2552] to the constant 0 and registers attr[2556] as its observer. The constructor builds its single Field__StandardBoolean with Cache.ParameterKeys.codeF8 and id 2551. The endless classes alongside are also moving to new indices, each 31 higher, for example 2894 to 2925 and 2893 to 2924. So these three numbers have probably shifted by the same 31 to 2582, 2583 and 2587. If I leave them, the zero lands on an unrelated attribute and the observer link fires on the wrong one. I am keeping the plain index style the rest of the form uses rather than switching to a lookup by name, so everything stays consistent.

The comment says opretgaeld sets attr[2556] to read attr[2552], and that both files must change together. I need to check that opretgaeld now sets attr[2587] to read attr[2583]. I also update the comment's numbers. A test should build the form and check three things: attr[2583] evaluates to 0, its observer is attr[2587], and the codeF8 field has id 2582. It should also check that the value reaches the opretgaeld side.